The account transactions page still calls its host through an old `navigator` field, using `dispatchAction` and `navigateTo`. The other fragments use `navigationListener` with `onFragmentInteraction` and `showFragment`. This page should talk to its host the same way, so it builds and behaves like its siblings.

Right now `AccountDetailsPageTransactionsFragment` reaches its host in two places, both through a `navigator` field. After it pins "com.gauss.kentbank.utils/action_get_account_transactions" in `SessionManager`'s pinned items, it sends the action_http Uri with `navigator.dispatchAction`. When a transaction row is tapped, it opens `AccountDetailsTransactionDetailsFragment` with `navigator.navigateTo`. Sibling fragments such as `SettingsLoginOverviewFragment` and `AccountsFragment` are moving to `navigationListener.onFragmentInteraction(Uri)` and `navigationListener.showFragment(Fragment)`. This page should use the same contract. The field probably comes from the parent page class, which still needs a look.

I'm only renaming the calls, not changing how they behave. The null guard stays, so a detached fragment still sends nothing. The pin still happens before the Uri is dispatched. The same Uri and the same `newInstance(transactionsAdapter.getItem(position))` argument go through. A test should check that a fake listener gets the action_http Uri after the pin, and gets a details fragment for the tapped position.